The listener registration methods on MeetingController have names that hide what they do. For example, "setDocPageListener" actually adds a NoticeListener to a list, and "removeUserEventListener" removes one. Callers read these as single-slot setters or as unrelated listeners. Rename the API so each name says which listener it handles and whether it adds to a list or replaces a single slot.

Today this fragment registers itself with setDocPageListener and unregisters with removeUserEventListener. Both take a NoticeListener. Under the hood they call MeetingManager.addUserListener and removeUserListener, which add the listener to or remove it from RoomManager's listener collection. The "set" prefix suggests a single slot that the next caller would overwrite. That is misleading here, because several screens register the same way: this fragment, MeetingVideoFragment and ActivityJoinMeeting. The opposite is also true elsewhere. Methods like addMessageListener and addRoomListener only set one slot on RoomManager.

I'll rename along the listener types: addNoticeListener and removeNoticeListener for the collection, and set* for the single-slot ones (meeting, room, action, audio). This is a pure rename. Behaviour stays the same, and the add/remove pairing in onCreateView and onDestroyView stays symmetric. Every caller has to move together, including MeetingControllerTest's uses of setPermissionCallback. The existing tests should still pass with no change in behaviour.